The stall-center UI tests cover the settings and address screens, but not the owner's daily work. Nothing checks that stock preparation moves a paid order into today's list and can be reprinted, that a refused return carries its reason back to the buyer's order, that goods on sale can be filtered by stock status, pinned and taken off sale, or that pick-up records follow the settlement-type filter. These flows touch both the owner and buyer sides, so they break quietly. End-to-end tests for them are needed so regressions show up before release.

StallCenterTest already drives the stall center through real screens against the backend. It uses helpers such as loginAs, openStallCenter, tap, withText, idleUntil, settle and api, and paidOrder, which logs in the buyer, creates an order for sku 100101 and pays it. Its last test checks the shop settings through shop/get. The remaining owner screens have no coverage: StockManagerActivity with its waiting and today fragments, GoodReturnManagerActivity, GoodInfoActivity's SaleGoodsFragment, and ShopOrderActivity's ShopTakingFragment. I am adding one test per flow, keeping the existing Z numbering in the doc comments.

The setup needs some support first. paidOrder sends the payment password in plain text. The pay call probably expects the MD5 form the app sends, so I hash Seed.BUYER_PAY_PASSWORD with EncryptUtils before posting it. Otherwise every test built on a paid order starts from an unpaid one. Lists such as ExpandableListView and RecyclerView only bind rows on layout, so clicking "select all" right after the data arrives can hit an empty adapter state. I add a small frame() helper that idles the main looper for 100 ms. settle() already exists, but it waits a full second, which is more than a single layout pass needs. The stock-status filter in the goods screen shows a GridView with no id I can rely on, so I add findView, a recursive search by type with a predicate, and pick the one that is shown.

For stock preparation I open the "待备货" tab, wait for rows, select all, tap tvMarking and wait for the "打标成功" toast. Then I switch to the buyer and check that the order detail has status 3. Back as owner, the "当日备货" tab must list the same order, and reprinting must give "补打成功". Switching logins mid-test is fine because the activity already holds its fragments. The backend call just uses whoever is logged in.

For the refused return I set up state through the API rather than the UI. The owner confirms the item with shop/order/confirm, and the buyer files order/returnBack with a reason. Then the owner refuses in the UI, types "已过退货期" into the dialog's etReason and submits. The assertions are that the list empties, that shop/order/returnList is empty, and that the buyer's order item carries that text in returnRemark. That last check is the part that crosses sides.

The goods test relies on the seed having four goods on sale, with W1003 as the only one out of stock. The stock-status filter at grid position 2 should leave exactly that row. Pinning flips the button text to "取消置顶", and taking it off sale empties the list. I then look it up through goods/myList?saleStatus=0 and expect isRecommendTop to still be 1, so going off sale does not drop the pin. The pick-up test uses a two-piece order, confirmed as prepared. It expects one row reading "共2件", then an empty list after choosing "现金结算" at dialog row 2. Choosing row 1 must bring the row back.

The edge cases are mostly timing. Toasts and list changes arrive asynchronously, so toast and list-count checks wait through idleUntil instead of checking once. Counts use adapter itemCount when a list should shrink, because childCount can lag behind. Each test logs in explicitly before acting, since paidOrder leaves the buyer logged in.